In the simple select filter dialog, keyboard shortcuts only work when the window itself has focus, not when the pattern field or the buttons do. Reopening the dialog can also act on an earlier OK press, and an unchanged pattern may still count as a change. The dialog should respond to keys wherever focus sits and report a change only when the pattern really changed.

Right now windowKeyListener is attached only to filterWindow_. Key events go to the focused component, so while focus is on patternTextArea, okButton or cancelButton the listener never fires and the dialog's key handling is dead. The fix is to register the same listener on those three components as well. I keep one shared listener and do not write a separate one per component, so the behaviour stays the same wherever focus is. Before show() is called, okayPressed_ is never cleared in this method, so a true value left over from an earlier session could make a later cancel look like OK. I reset it to false just before filterWindow_.show().

The change check compares originalPattern with the selected item using ==. That is reference identity, so two equal strings can still count as different, which sets valueChanged and calls setObjectValue for nothing. I switch to a null-aware equals. A null original matches only a null selection, and otherwise I call equals on originalPattern. A test should check that reopening the dialog and confirming the same pattern text does not report a change. It should also cover null patterns, and that cancelling after an earlier OK leaves the value unchanged.